The student news detail view has three problems. It crashes or misbehaves when an element has no "animation" setting. When no open animation is playing, the photo is not loaded into the image view if the animation name contains "shutter". And image sources in the HTML content that already use https get the local server prefix added to them, which breaks those images. Photos and content images should load correctly in all of these cases.

Right now animString is read from the element's data under "animation". When that key is missing, the value is null and later calls such as animString.contains throw. The surrounding catch only covers the read and the copy into animStringRandom, so it does not help. I'll fall back to an empty string straight after the read, which also gives animStringRandom a non-null value. The Picasso load that follows the shutter branch is skipped whenever animString contains "shutter". That skip should only happen when the shutter branch actually ran, and that branch probably runs only when isOpenAnim is set. So the guard should skip the load only when isOpenAnim is true and the name contains "shutter". Otherwise a shutter-configured view with no open animation shows only the placeholder.

The HTML rewrite splits on "<img src=\"" and prefixes relative paths with the local picture URL. It already leaves http sources alone but not https ones, so I'll add the same exclusion for "https:". Tests should cover a missing animation key, shutter with isOpenAnim false, and content that contains https image sources.